On the Live TV screen, now/next information is only fetched for the channels that are loaded when the list first appears. Channels that page in later, as the user scrolls or as loading finishes, never have their now/next requested, so their cards stay without programme info. Every time the set of loaded channels changes, the list should report those channels so their now/next is fetched. An unchanged set should not be reported again, and an empty set should not be reported at all.

Kind 13 in this suspend lambda walks the paging items `g42` once. It takes `peek(index)` for every index below `b()`, drops nulls, passes the result to `onChannelsShown` if it is not empty, and then returns. The class comment says it reports again whenever the list or its channels change, but the body is a one-shot read. It only runs again if whatever launches the effect restarts it, probably when its keys change, and channels loading into the same items object are not such a change. I could add the item count as a key, but restarting the effect on every page load is clumsy. I would rather observe the reads directly. I'll move the work into a suspending `reportShownChannels` beside `GuideViewModel`. It turns the same peek-and-filter read into a `snapshotFlow`, applies `distinctUntilChanged` so an identical list is not reported twice, and skips empty lists. Using `peek` rather than a loading get keeps the reporting itself from triggering page loads.

The collection never finishes on its own. It ends only when the list leaves and the effect is cancelled. That means kind 13 has to cope with being resumed after the suspending call. A private `collecting` flag makes a re-entry into `invokeSuspend` return Unit instead of starting a second collection. The `GuideViewModel` file needs the `distinctUntilChanged` import, and the `snapshotFlow` import probably needs checking too. A test should check that the callback fires with a growing list as pages load, stays silent for an empty or unchanged list, and stops after cancellation.